The command constants that the lock commander uses are named only after their numeric values. Calls that set the lock mode or auto-lock, move the admin role to a user, exchange keys, or verify the registration challenge all read as bare numbers. Anyone reading or changing the commander has to cross-check a protocol table to know which command is going out. I want these four commands to have names that say what they do, so the code explains itself. The values sent to the lock must stay exactly the same, because a changed value breaks the match with the lock.

Today `ProtocolConstants` names every command after its own value: `CMD_1287`, `CMD_1536`, `CMD_770`, `CMD_258`, and so on. `LockCommander` uses four of them in ways that show what they mean. `setUnlockMode`, `setMode` and `setAutoLock` all set `session.commandCode` to `CMD_1287`. `transferData` dispatches `CMD_1536`. `exchangeKeys` dispatches `CMD_770`. `verifyChallenge` dispatches `CMD_258` with the pub-key packet and password. The Javadoc on each method links to the same constant, so both the comment and the code show only a number.

The problem is readability, not behaviour. Three different setters share 1287, and nothing in the name tells me that 1287 is a generic "set mode" command. The Javadoc for `transferData` says "Flag包", and the constant gives no hint that the command hands admin rights to a user. I rename the four constants whose meaning these callers make clear: 1287 becomes `CMD_SET_MODE`, 1536 becomes `CMD_CHANGE_ADMIN_TO_USER`, 770 becomes `CMD_KEY_EXCHANGE`, and 258 becomes `CMD_REGISTER_LOCK`. Each keeps its integer value, because the lock only sees the value.

I could instead add new descriptive constants and keep the numeric ones as deprecated aliases. That would leave two names for one value, and readers would still meet both. A pure rename is cleaner while the constants are internal protocol details. I also don't rename every constant in the class. For the rest, like `CMD_1026`, `CMD_1792` or `CMD_512`, I can't yet say with confidence what they do from their call sites. Giving them guessed names would be worse than leaving them numeric. The class comment currently argues that names carry their own values. That is no longer true for these four, so I cut it down to the part that still holds: changing a value breaks the match with the lock.

Besides the constant declarations and the code in `LockCommander`, the `{@link ProtocolConstants#...}` references in the Javadoc of all six methods have to follow the rename. Otherwise the doc build will complain about broken links even though the code compiles. The old names disappear entirely, so any other reference in the project to `CMD_1287`, `CMD_1536`, `CMD_770` or `CMD_258` fails to compile and has to move to the new names. I still need to search for those. The session's response parsing probably maps command codes to packet types, and it may refer to these constants. Any code outside the SDK that names them would break too, which is worth checking before release.

The edge case that matters is a value slipping during the edit. For example, 1287 must not be swapped with 1282, and 1536 must not be swapped with 1792, since those sit next to each other in the class. I keep the declarations in their current positions and change only the identifiers. I also leave the rest of each method untouched, including the `(int)lockId` cast in `exchangeKeys`, so the frames built for the lock are byte-for-byte the same.

A test should pin the values down: `CMD_SET_MODE` equals 1287, `CMD_CHANGE_ADMIN_TO_USER` equals 1536, `CMD_KEY_EXCHANGE` equals 770, and `CMD_REGISTER_LOCK` equals 258. If a test already builds frames for these commands, it should produce the same bytes as before the rename.